The prefetching component's event subscription no longer lines up with the prefetch manager, whose subscription entry point now takes a nullable-argument callback and a bounded event class. Subscriptions made through the component should keep reaching the manager and deliver Helio player events to callers, so the prefetch module builds again.

Right now PrefetchingComponentImpl passes the caller's subscription straight to prefetchManager.addEventSubscription and keeps no record of it. The caller's callback takes a PlayerEvent?, and this file has no import that ties that name to Helio's subscription Event. The manager's method now takes a Class<out Any> and a (Any?) -> Unit. A callback that accepts only PlayerEvent? is not a (Any?) -> Unit, because function parameters are contravariant, so the direct hand-off no longer type-checks. I'll alias com.comcast.helio.subscription.Event as PlayerEvent, which matches the Java-side registerEvent that is now typed to Event.

I'll keep the manager generic, since it stores callbacks untyped and passes them on to the download tracker. Instead I'll wrap the caller's callback in a lambda that casts its argument to PlayerEvent?. A null passes through as null. An object that is not an Event would throw on the cast, and that is acceptable only if the downloader delivers just instances of the registered class, which I still need to check. A test should pin down two things: an event fired for a type subscribed through the component reaches the callback as the same instance, and a null is forwarded as null.